In the document upload screen, the parameters of the method that builds the repair-order request body, and of the method that submits it, have misleading names. The value named email is sent as EmpId, promocode is sent as IMEINO, and isCancelled is sent as RepairCouponCode. A doc comment has to warn readers about the mismatch. I want the names to say what each value actually is: employee ID, order number, IMEI and repair code. The request body and the argument order must stay exactly as they are. Misnamed arguments make it easy to pass the wrong value and hard to review callers.

Right now buildRequestJson takes four strings called email, orderNumber, promocode and isCancelled. Inside, email is put under "EmpId", promocode under "IMEINO" and isCancelled under "RepairCouponCode". The doc comment admits the names are wrong and lists what callers pass: getSessionKey(), getGcmSender(), getLastSync() and the repair code. submitRepairRequest repeats the same four misleading names and forwards them unchanged into buildRequestJson. Nothing is functionally broken. The problem is that the signature lies, so anyone writing a caller has to read the body to learn what each slot means.

The names line up with what the session actually holds. The executive login stores the employee ID through setSessionKey, the trimmed IMEI through setLastSync, and the server's OrderNumber through setGcmSender. So the four slots really are employee ID, order number, IMEI and repair code. I'll rename them to employeeId, orderNumber, imei and repairCode in both methods. I'll also rewrite the doc comment so it describes the mapping instead of warning about a mismatch. The login method's parameters get the same treatment, so both screens describe the session values the same way.

I'm deliberately keeping the parameter order. Reordering to something more natural, like orderNumber first, would silently change what positional callers send, because all four are plain Strings and the compiler wouldn't catch a swap. Renaming the SessionManager getters to match would be a much wider change touching every other use of them. Renaming the parameters alone fixes the readability problem without moving any value.

Behaviour must stay identical. The JSON keys, the values read from repairData and the preferences, and the hard-coded "AppVersion" all stay as they are. The single shared try block is untouched too, so an exception at one put still skips every key after it. The comment above submitRepairRequest, which says its argument order matches buildRequestJson, is still true after the rename. Nothing else in the file needs editing for this, though I still need to check any other callers of these two methods. They use positional arguments, so they should compile unchanged.

A test should pin down the mapping that is now visible in the names. Call buildRequestJson with four distinct marker strings and assert three things: "EmpId" equals the first argument, "IMEINO" equals the third, and "RepairCouponCode" equals the fourth. Also check that the other keys built from repairData are unchanged. That guards against someone later swapping positions in the belief that the new names allow it.